RecommendListActivity calls data binding and the TwinklingRefreshLayout through unclear single-letter names: an import of `android.databinding.m`, `m.a(view)`, and `twinkRefreshLayout.a()`. These do not read as the libraries' documented API. They are hard to follow and may not build against the published libraries. The activity should use the libraries' real, readable calls and behave exactly as it does now.

The activity has two such calls. If a category is set, it loads the second-level type list; either way it then calls `a()` on `twinkRefreshLayout` to start the refresh. It builds the classify popup by inflating `dialog_all_show_layout` and passing the view to `m.a(view)` to get a `DialogAllShowLayoutBinding`. Going by what the calls do, `m` is `DataBindingUtil` and `m.a` is `bind`. The refresh call is `startRefresh()`. I'll switch the import to `DataBindingUtil`, call `DataBindingUtil.bind(view)`, and call `startRefresh()`. I'll keep the casts and the surrounding logic as they are.

The same renaming is being done in other fragments and activities. I'll do it consistently here and check the rest of the file for similar short names that still need a look. `bind` probably fails on a layout that isn't set up for data binding, so `dialog_all_show_layout` must stay a binding layout. A test should check two things. Opening the popup should give a non-null binding with the classify adapter attached to its recycler. Setting a category should trigger a refresh.